Live carpool navigation opens again whenever the loaded carpool data refreshes, even when the user did not ask for it and the trip is not live. It should open exactly once per user live-navigation request or per live-status update, always using the current carpool data.

Today `onLiveNavigation` merges `liveEvents` with live-status emissions of `successCalneVanFlow`, then combines that with `successCalneVanFlow` itself. `combine` emits whenever either side emits. So once any trigger has fired, every later update of `successCalneVanFlow` produces another navigation input, including updates whose status is not Live. Because of the `onEach`, each of those also schedules another immediate check. The combine was only there to attach the latest carpool to a bare trigger, but it also turns that carpool into a trigger.

I'll resolve the carpool at trigger time instead. Each live event reads `successCarpoolFlow.value` and keeps it only if it is a `CalneVanLoaded`, taking its `calneVan`. The live-status branch already carries the carpool. After that, a plain `map` builds the navigation input. A live event that arrives before the data has loaded is dropped rather than held back, which I think is acceptable. Tests should pin down four things: one emission per live event, no emission when a non-live update follows a trigger, one emission per live-status update, and nothing for a live event while the carpool is not loaded.